SplashActivity does not build because it calls the status-bar helper through unclear short names and imports SdkManager from a package the SDK does not use. The app should compile again, with the splash screen's translucent status bar unchanged, so tests can run.

Right now, on devices where Build.VERSION.SDK_INT is above 19, onCreate calls c.b(getWindow(), true) from com.githang.statusbar. That name is unclear and probably does not match anything the status-bar library exposes. The intent is plain enough: make the status bar translucent, so I call StatusBarCompat.setTranslucent(getWindow(), true) instead. I keep the same `> 19` condition and the same true argument so behaviour does not change.

The SdkManager import points at yuanlilib.utils, but elsewhere the SDK is reached through yuanlilib.util, so I fix the import here as well. ImageLoadUtil is still imported from utils, and that one still needs a look. MineFragment has the same short-name issue: j() and i() become getActivity() and getContext(), and its pay and network calls move from PayUtils and NetUtils to SdkManager and CheckUtils. A Robolectric test should start SplashActivity on an API level above 19 and check that onCreate finishes without throwing.